Robolectric tests leak app-process state into one another. Some classes close their open screens in an @After method, and others, including the signed-request test, do no cleanup at all. A later test can inherit leftovers from an earlier one. Every test class should start from, and leave behind, the same clean app process.

Today the cleanup is uneven. Classes like RankingTabTest, SearchTest, SpecialTest, CategoryBrowseTest, WebPageTest and CatalogueBranchesTest each carry their own @After that calls Screens.closeAll(). SignedRequestTest, FeedbackActivityTest and the playback, share and service tests have nothing. The signed-request test only exercises FMApplication and Volley responses against the StandInServer, so it never opens screens. Even so, whatever the application holds from one test, such as queued requests or singletons, can still carry into the next.

I want one shared JUnit rule, AppProcess, declared as a public final @Rule field in each class. It owns setup and teardown, and that should probably include closing screens. That is better than copying another @After into every file, because the reset logic lives in one place. The @BeforeClass server start stays as it is, since the rule runs per test and not per class. Tests should confirm that each class still passes when run alone or in any order.